The user model's data access has several correctness gaps. A failed lookup of a single user is silently treated as "not found". A list served from the key cache can come back incomplete when some entries have been evicted. A filter that keeps an item and stops leaves the cached key list out of step with the results. A stale-object failure in findAll or count surfaces as a cast error instead of an SQLException. Changing a user's domain or auth server never clears the old parent's cache. An unsaved user is not equal to itself. All of these should behave correctly.

Right now findEntity catches any exception from em.find, logs it through Trace.logInfo, and carries on. entityBean stays null and the method returns 0, so a real database or mapping failure is indistinguishable from "no such row". I want to keep the log line and rethrow the caught exception. That only compiles if findEntity's signature already allows a checked Exception to escape, which still needs a look. Callers that treat 0 as "missing" will now see the exception instead, and that is the intent.

In the findAll path that rebuilds results from a cached oidList, each oid is looked up in m_lhmPKCache and any miss is simply skipped. The comment says the database is queried only if nothing is left, so partial evictions produce a short list that looks authoritative. Filling the gaps one by one would mean a query per missing oid, and the order would have to be kept. The simpler fix is to treat any miss as a cache miss for the whole key: clear lsUser, break, and let the empty-list check that follows fall through to the database query. That check is probably already present, given how the comment describes it. The log line reporting the cache record size will then show 0 in that case.

In the filter loop, FILTER_KEEP_CONTINUE probably records both the bean and its oid, but FILTER_KEEP_STOP only adds the bean to al before breaking. The oidList that is then cached under the find key lacks the last kept item. A later cache hit would return one fewer row than the original query. Adding obj.getOid() before the break keeps the two lists aligned.

Both findAll and count have a catch that tests for SQLException or StaleObjectStateException, marks the transaction rollback-only when getRefNO() is above 0, and then casts ex to SQLException. For a StaleObjectStateException that cast throws ClassCastException, so the caller gets the wrong exception type. I keep the rollback handling as it is. I rethrow a real SQLException unchanged and wrap anything else in a new SQLException, reusing each method's existing message prefix and keeping ex as the cause.

In the model-event handler, cachedBean is hard-coded to null. That makes bdOldDomainUsersOid and the matching auth-server value always equal to the current ids, so when a user moves to a different domain the old domain's cached lists are never invalidated. I will read m_lhmPKCache for the bean's oid right after the transaction is set up and before the switch on dbEvent. The branches may reload or replace the cached entry, and I need the state as it was before this event. One caveat: if the cache holds the very same instance as mUserbean, its fields already show the new values and old and new still match. That is probably acceptable, but worth checking.

equals currently requires lOid != OID_NULL, so an unsaved bean is not even equal to itself. Collections that compare with equals alone, such as ArrayList, then cannot find or remove it. Adding an identity check first restores reflexivity, while two distinct unsaved beans still compare unequal. Tests should cover these cases. findEntity should propagate a failure from the entity manager. findAll should go to the database when one cached oid has been evicted. A KEEP_STOP filter should return the same rows on a cache hit. A StaleObjectStateException from findAll and from count should arrive as an SQLException. Moving a user between domains should invalidate both domains' caches. And an unsaved bean should equal itself but not another unsaved bean.